Several callback and helper names end in a stray "2" for no reason: the adapter's focus-change listener method, the verification dialog builder's listener setter, and the activity jumper's start-for-result helper. Callers and implementers see these odd names. They should have plain names so the API reads cleanly and consistently.

Right now the adapter's FocusChangeListener declares onFocusChange2(View, boolean), and the adapter calls it when the custom amount field gains focus while isSelected is false. The "2" suffix carries no meaning, and it is unclear why it is there. Since this interface is nested in the adapter and not Android's View.OnFocusChangeListener, naming the method onFocusChange does not clash or create an overload here. So I rename the declaration and the single call site in the adapter together. Behaviour stays identical. The amount_other background, the isSelected check and the null check on mChangeLinster are all untouched.

Every implementer has to follow the rename. The anonymous listener in MyAccountActivity needs its @Override method renamed, or compilation fails. I make the same cleanup in two more places. One is VerificationImageDialog.Builder.setCompleteListener2, along with its use in LoginActivity. The other is ActivityJumper.startForResult2, along with its call from start, which passes 10021. I still need to search the project for any other users of these names. There is no runtime logic to test. A successful build is the check, though a quick manual focus test on the custom amount field would confirm the listener still fires.